The Hilt base classes for our fragments, such as the one behind MelraTecFragment, are wired to in-project helpers for the context wrapper, the component holder, the component-provider interface, the view-model factory and the context-availability check, rather than to Dagger Hilt's own runtime. That leaves these fragments outside Hilt's normal contract, so they do not line up with what Hilt expects when it builds components and view models. Every Hilt_* fragment should depend only on the Hilt runtime, keep its current lifecycle behaviour, and do so the same way across all feature modules.

Today Hilt_MelraTecFragment extends BaseFragment and implements GeneratedComponentProvider. It keeps a ComponentContextWrapper in componentManager and a volatile ComponentHolder in component, created lazily under componentLock with double-checked locking. onAttach(Activity) asserts through d_2.b that any existing wrapper resolves, via ComponentHolder.findActivity, to the activity now attaching, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentManager builds the wrapper once from super.getContext() and sets isContextAvailable through ContextUtils. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper, and getDefaultViewModelProviderFactory goes through FragmentViewModelFactories.create.

The problem is that none of these collaborators belong to Hilt. The fragment presents itself to the rest of the graph through our own interface and manager types, so Hilt cannot treat it as one of its generated fragments. The fix is to point each collaborator at its Hilt counterpart: GeneratedComponentManager as the interface, FragmentComponentManager for the component and for findActivity, FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater clone, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix for the flag.

I could keep ComponentContextWrapper and ComponentHolder as thin adapters over Hilt, which would leave the class body untouched. I'm not doing that. An adapter layer would have to imitate Hilt's internal wrapper, and the fragment would still not present Hilt's own types. Hilt hands back its wrapper from a factory method, so componentManager can no longer be a concrete wrapper class of ours. It becomes android.content.ContextWrapper, and the local in onAttach takes the same type. findActivity is a static on FragmentComponentManager, so the attach check keeps its logic and message and only changes the class it calls. The double-checked locking, the injected flag and the lock object stay exactly as they are.

The part I need to be careful with is isContextAvailable. It will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the field name does not obviously describe that value. I still need to check where the field is read, probably in getContext, so that the value it feeds has the meaning that reader assumes. The flag is still computed only once, together with the first wrapper, and that timing stays the same. In onAttach, the case where no wrapper exists yet still passes, and a wrapper built for a different activity still trips the assertion. The inflater path still wraps the fragment rather than returning the bare activity context.

This pattern is not unique to MelraTecFragment. The same swap applies to Hilt_UpdateCountryFragment, Hilt_CountryPickerFragment and Hilt_YotiVerificationMainFragment, and probably to other Hilt_* fragments. Each one needs the same imports, field types, wrapper creation and factory call so that the modules stay consistent. The ActivityComponent import and the per-fragment injector imports are unrelated to this and stay. Anything else that referenced the old packages directly, such as casts to ComponentContextWrapper or calls on ComponentHolder, probably needs a search across the project.

A test should pin down the following. getContext after attach returns a ContextWrapper whose findActivity is the host activity. Attaching the same instance to a second activity fails with the exact retained-fragment message. The inflater returned by onGetLayoutInflater has a context that wraps the fragment's. getDefaultViewModelProviderFactory yields a factory that can build the fragment's view models. Concurrent calls to the component accessor produce a single FragmentComponentManager instance.